The view models in the login, startup, web page, sleep timer and player screens build their observable state on a lifecycle type called `z_2`, using methods named `m` and `e`. These names are unclear and make the code hard to read, review and keep compatible with the lifecycle library. Please move them onto the standard `MutableLiveData` API, so that view bindings and observers work with the ordinary public LiveData API.

Today `LoginViewModel` imports `androidx.lifecycle.z_2` and declares `loginPromptLiveData` and `versionLiveData` with it. Its state listener pushes `true` on `LOGIN_PROMPT` and `false` on `AUTH_CODE_EXCHANGE` or `TOKEN_REFRESH` through `m(...)`. `showVersion` writes `"v $versionName : $build"` the same way and then rebinds the view if one is attached. From how it is used, `m` probably behaves as a synchronous set and `e` as a read of the current value. So I map them to `setValue` and `value` on `MutableLiveData`, not to `postValue`. That keeps the ordering the rest of the code relies on. `showVersion` calls `bindViewModel` right after the write, and it should see the new version string.

The consequence is that `setValue` has to run on the main thread. I still need to check that the login state callbacks, the player events and the sleep-timer ticks are delivered there. The same substitution applies to `StartupPresenter`, `WebPageViewModel`, `SleepTimerViewModel` and `PlayerViewModel`. In `WebPageViewModel`, the URL comparison in `shouldOverrideUrl` switches from `e()` to `.value`. Any other uses of `z_2` elsewhere also need updating, or the build breaks. A test should observe `loginPromptLiveData` and check that it reads true after `LOGIN_PROMPT` and false after either exchange or refresh state. It should also check that `versionLiveData` holds the exact formatted version string after `showVersion`.